Several /xpd subcommands misbehave. Auto-deposit compares the player's value against the wrong config setting, so the configured minimum auto-deposit limit is ignored. Looking up another player's account checks whether the caller's own file exists instead of the target's. When giving XP, the sender's total-sent counter is reset to zero on every give unless the server runs in levels-only mode, so the running total is lost. The command handler also reads the deposit minimum before the config cap on it is applied. All of these should follow the configuration and track totals correctly.

In the auto-deposit branch, the config value used for the comparison is read from "auto-deposit-limit". The minimum the server owner actually sets is "min-autodeposit-limit", so I'll read that key. In the branch that resolves tplay from args[1], the existence check passes player, so it answers for the wrong account. It should check tplay, the same player that fileSort already uses right after.

The give path only accumulates into total when xpDeposit.converted is true; otherwise it writes 0. I'll drop that branch entirely. The code will call setPlayer(player), read getTotalSent, add giveExp, and store the sum in both modes. The place that seeds sent-xp with 0 reads getUsers() without first calling setPlayer(player). That probably means it reads whichever user file was last loaded, so I'll call setPlayer before the null check. I still need to look at how FileStuff caches the active user.

In XPDeposit.registerStuff, CommandManager is built before min is clamped, and its constructor copies min. That means it keeps the unclamped value. The fix is to construct it, and register the executor, after the min checks, not to re-read min on every command. Tests should cover these cases: auto-deposit against min-autodeposit-limit; a target whose file exists while the caller's does not, and the reverse; two gives in non-converted mode summing their amounts; and a min-deposit set over 30 being seen as 30 by the command handler.